The database component has to get its AccountApi from the network layer, and that type now lives in an account subpackage. The database graph needs it, along with ProfilePreferences, to serve favorites. Creating the graph should also be simple: hand over a module and the dependencies directly, with no builder or extra marker argument.

Today DaggerCoreDatabaseComponent imports AccountApi from com.calbelor.api. Its constructor takes a CoreDatabaseModule, the CoreDatabaseDependencies and a DaggerCoreDatabaseComponent$1 marker, and the companion's init goes through builder().coreDatabaseDependencies(...).build(). AccountApi is moving to com.calbelor.api.account and NetworkApi now exposes accountApi(), so every importer has to follow: this component, the other database DI class, and the dependencies implementation. CoreDatabaseDependencies grows accountApi() and profilePreferences() so the favorites storage can get both.

I am dropping the marker parameter and calling the constructor directly from init as DaggerCoreDatabaseComponent(CoreDatabaseModule(), coreDatabaseDependencies). It is simpler than carrying a builder that only ever sets one dependency. The comment about assigning dependency adapters before the factories still applies, so I keep that order. Calling init twice still builds a fresh graph. The instance field loses its private modifier, and I should check whether anything besides tests needs that. A test should confirm that get() after init returns working storages and that favorites can reach AccountApi.